Our data-binding classes set text through a project-local helper, `TextBindingAdapter` in the `adapters` package. The standard library's TextView adapter already covers this. We want every binding to use that standard adapter, so the project no longer keeps a duplicate helper of its own.

Right now `ItemRecipeGenreBinding` calls `TextBindingAdapter.setText(this.textView, subtitle)`. That call runs inside the block guarded by the 0x12 mask, the title bit or a full rebind. The same helper shows up in many sibling bindings, including `SettingItemBinding4`, `ItemPushSettingBinding`, `CardArticleBindingImpl`, `ItemRecipeCardBinding` and `TextItemBinding3`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape, so each call site only needs its import and class name swapped. I keep the dirty-flag checks exactly as they are.

One thing still needs a look: whether the local helper did anything beyond plain setText, such as handling nulls. The androidx version skips the update when the text is unchanged, and a null label still reaches setText. After every caller has moved over, the `adapters` package can probably be deleted. A test should check that a rebind updates the text view's content, and that a null subtitle clears it.